Fix the truncate-width calculation for tables that mix optional and truncate columns. Truncate columns currently receive wrong maximum widths, and layout can crash when a table has only one row. Each truncate column should be sized from its own base width.

Right now columnWidthsWithoutOptionalColumns is built with filterIndexed, which drops the optional columns' entries. The loop then looks entries up with the column index taken from the row's items. So once an optional column sits before a truncate column, every later index points at the wrong width, or runs past the end of the shortened list. The loop also iterates rows[1], which fails when there is only one row and reads the second row instead of the first.

I'll switch to mapIndexed and put null where a column is optional. The list keeps its original length, and each truncate column's lookup hits its own base width. The existing `?: 1F` fallback then covers the nulls. I'll iterate rows.first() instead.

rows.first() still throws on an empty list. That case probably needs a check against how this code is called.

A test should cover an optional column placed before a truncate column and check that the truncate column's maxWidth is its own base width times percentageToTruncate. A second test should cover a one-row table.